The settings screen keeps the logged-in user's id in a field called `id_4`. The name says nothing about what the field holds, so anyone reading or changing the login display has to trace where it is set. It should have a clear name, and nothing the user sees should change.

In `SetActivity`, the private field `id_4` is set in `updateLoginState` from the "user_id" value in SPStaticUtils. When the user is logged in but has no stored phone, that value becomes the text of `tvSetId`. The name is unclear and hides that this is simply the user id. The other fields nearby, `hz`, `level` and `isProfessional`, describe what they hold. I'll rename the field to `userId`, which matches the preference key it is read from. A local variable would also be possible, but the field may be used elsewhere in the class, so I'll keep it as a field and keep its empty-string default.

Every place that refers to the field needs the new name: the declaration, the assignment in `updateLoginState`, and the fallback branch that sets `tvSetId`. I still need to search the rest of the class, including the logoff callbacks, for any other uses. Behaviour should not change. A check should confirm that the phone number still shows when one is stored, and the id shows when it is not.